The select-role registration binding class is written against unclear short names (c_2, l, g, i, j, m, o, d, onBackClick) instead of the standard Android data-binding API, and its view model setter takes a project-specific BindingViewModel type. Because of this, it neither matches the library's ViewDataBinding contract nor the sibling binding classes being brought in line. I want the class expressed in the data-binding library's real vocabulary, with unchanged behaviour: the back button listener attaches on the first binding pass, clicks act on the current view model, and setting the view model still notifies and schedules a rebind.

Right now the class holds a component typed c_2 and builds its bindings array through ViewDataBinding.l with five slots, using viewIdMap for indices 2 to 4, the root at 0 and the back button at 1. The constructor clears the tags, creates mCallback1 as a ClickCallback with id 1, and calls j(), which sets mDirtyFlags to 0x2 and then calls m(). The binding pass g() copies and clears the dirty flags. By the pattern in the sibling bindings, it probably attaches the back listener only when bit 0x2 is set. i() reports pending work when the flags are non-zero. o() casts a BindingViewModel to SelectRoleRegisterViewModel, sets bit 0x1, then calls d() and m(). The click handler, onBackClick, reads mViewModel at click time and does nothing if it is null.

The problem is that none of these names line up with what ViewDataBinding actually declares. The intent is obvious from the comments, which already talk about the "first g() pass" and "before o() runs". But the class cannot take part in the library's rebind machinery while its overrides carry these names. So I map each one onto its library counterpart. c_2 becomes DataBindingComponent, l becomes mapBindings, g becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, and m becomes requestRebind. The setter o becomes setVariable(int, Object), and d becomes notifyPropertyChanged(BR.viewModel), which needs the BR import. The BindingViewModel import is no longer used. ViewDataBinding also expects onFieldChange to be implemented, and since this layout observes no fields, it returns false.

I keep this a pure rename and leave the flag logic alone. The 0x2 and 0x1 bits, the all-ones initial value that invalidateAll overwrites, and the read-at-click-time handling of mViewModel all stay as they are. The sibling classes carry the same structure, so changing it in only one file would break the parallel. setVariable keeps its current shape. It ignores variableId, casts unconditionally and returns true. Whether it should check the id against BR.viewModel is a separate question worth a look later, not part of this change.

This rename reaches beyond this file. ClickCallback.ClickHandler has to declare onClick(int) instead of onBackClick, and probably ClickCallback itself dispatches to it by name. The base class SelectRoleRegisterBaseBinding needs its constructor typed to DataBindingComponent, and BR has to define a viewModel id. UnivNameBinding, PalanharAppDetailBinding and CourseListUnivBinding are being converted the same way at the same time, and any caller that invoked o() or j() directly will need updating too.

A test should check that after construction hasPendingBindings() is true with the flags at 0x2, and that executeBindings() then sets mCallback1 as the back button's click listener and clears the flags. It should check that setVariable stores the view model, returns true, and leaves bit 0x1 pending. Finally, onClick with a null view model should do nothing, and with a view model set it should reach that model.